Several methods across the codebase assign a computed value to a local variable and immediately return that variable. This adds noise and trips static-analysis warnings. Clean them up so each method returns the expression directly, with identical behaviour and no API changes.

In LruBitmapCache, both bitmapSize and sizeOf compute a size with a ternary and store it in a local int, then return it. If the cache wrapper or its bitmap is null, the size is 0. Otherwise it is getRowBytes() times getHeight(). The local adds nothing, so I return the ternary directly. The null checks and the arithmetic stay exactly as they are, and the cast of value to ImageLoaderUtils$BitmapCache in sizeOf stays as a named local because the expression uses it four times.

The same pattern appears elsewhere and gets the same treatment. Examples are getMaxBitmapSize in ImageLoaderUtils, the ImageSpan construction in EmotionTools, and the XiangShareAlbumModel creation. I'm not merging the duplicated logic between bitmapSize and sizeOf, because that goes beyond this cleanup. No behaviour changes, so existing tests should pass. At most, a test could check that sizeOf returns 0 for a null value and for a null bitmap.